Action codes passed into and read back from CommonResult are bare integers scattered across activities and the image grid fragment. Reading "6" or "4" says nothing about which operation a result belongs to, and the painting-loading code uses 6 just as the forgot-password flow does. We want each operation identified by a readable, shared name so results can't be mixed up or misread.

In this fragment, three background operations (top-viewed paintings via queryTopViewedPainting, recent paintings via queryRecentPainting, and a third customer painting query that logs the customer id) each wrap their result in a CommonResult with action 6. They pass true and paintingData when the data is non-null, and false and null otherwise. Elsewhere, the forgot-password flow also tags and switches on 6, so the number is overloaded and its meaning only comes from context. I'm replacing the literals with named constants on CommonResult, and here the name for customer paintings. A local constant in the fragment would keep the magic value hidden per file, and the other screens are adopting the same shared names.

Both branches of each ternary must carry the same name so failure results are routed like successes. I still need to look at whatever in this fragment handles results by getAction(). If it compares against 6, it must use the same constant. I also need to check whether the painting value now differs from the forgot-password one, because a handler keyed on the old number would then stop matching. A test should check that all three tasks report the customer-paintings action on both null and non-null data.